The coupon main screen's message handler recognizes the "kudian code found" and "kudian check timed out" messages by the bare numbers 0 and 1. Whoever posts these messages has to know those magic values, and they could collide with other message codes. The handler should match these two cases by meaningful shared names.

In CouponMainActivity's handler, after the FRESH_KUDIAN_LOGO refresh branch, a msg.what of 0 reads "kudian_code" from the message data and passes it to mTabViewDistrict.detectKuDianInfo. A msg.what of 1 logs the timeout, calls stopFreshKudianLogo, and builds a dialog. The bare 0 and 1 say nothing about intent, and they only work because the sender happens to use the same literals. Any other message posted to this handler with what equal to 0 or 1 would be misread as a kudian result or a timeout.

I plan to compare against Constants.MSG_FIND_KUDIAN_OK and Constants.MSG_FIND_KUDIAN_TIMEOUT so that the sender and this handler share one definition. I am told this is the only code file that changes. That means both constants probably already exist in Constants, and the code that detects the kudian probably already sends them. I still need to confirm that, and to check that the values differ from FRESH_KUDIAN_LOGO and every other message this handler receives. If the values are not 0 and 1, any sender still posting raw 0 or 1 would stop matching and must use the constants too. A test should post each constant to the handler and check two things: the OK message passes "kudian_code" to detectKuDianInfo, and the timeout message stops the logo refresh.